Tapping Play for a game that is not installed, or that has no launcher entry, crashes because nothing valid is started. It should open the game's store page instead. If no store page exists for the configured store, it should quietly do nothing rather than crash.

Today launch() passes getScheme() straight to getLaunchIntentForPackage and hands the result to startActivity. For a package that is not installed or has no launcher activity, that intent is null, so the start fails. The existing comment already admits this. showStore() has a matching weakness: it calls Uri.parse on getDownloadUrl() without a check, and that returns null when no market matches the store type. I'll also guard against a null scheme before asking the package manager.

When the launch intent is null, the natural fallback is showStore(), since the games list already offers the store for a game that isn't installed. That means showStore itself has to handle a null URL: log it through NPLog.e with the game name and return. A test should cover two cases. With the default store, a game that has no launcher opens the market URL for its package. After switching the store type to amazon, the button reads Install and clicking it starts no activity.